The biometric re-login callback that caches fetched messages uses opaque, one-letter entry points for its debug logging, its string building and its JSON reading and writing. That makes it hard to read or to reason about what gets stored. I want it to call the logging library, the Kotlin string helper and the JSON library through their readable APIs. The sibling login callbacks need the same treatment. Behaviour must not change: the same log text, the same carried-over read flags in the stored JSON, and `session.checkDone()` on every path.

Today `MessagesResponseCallback` logs failures through `n.a.a.a` and then calls `session.checkDone()`. On a successful response it logs the code using `g_2.j`. If the body and its message content are non-null, it does three things. It reads any cached messages JSON from `KeystorePrefs` through `new h.c.d.l_2().a().b(...)`. It collects the ids of messages already marked read and sets the read status on the fresh messages. It then writes the body back with `.g(body)`. An unsuccessful response only logs, and `checkDone()` runs afterwards in both branches. The names `n.a.a.a`, `g_2.j` and `l_2().a()` say nothing about what they do. They appear to be the debug logger, a string concatenation helper, and a default JSON builder with its serialize and parse calls. I should confirm each mapping before swapping, because a wrong guess would change log levels or JSON shape.

I'm replacing them one for one with `Timber.d`, `Intrinsics.stringPlus`, and `new GsonBuilder().create()` with `toJson`/`fromJson`. I considered sharing a single Gson instance, but building a fresh default one per call matches the current code. It also keeps this a pure readability change, so field naming and null handling in the stored string stay as they are. The `AesDecryptor` helpers, the read-flag merge and the `checkDone()` placement stay untouched. A cached string that fails to parse would still throw as it did before, and I'm not altering that here.

The other callbacks in this package need the same replacement: `IxmeRexCallback`, `HotlineInfoCallback` and `ContactInfoCallback`. In `IxmeRexCallback` the null check on `jsonString` becomes `Intrinsics.checkNotNullExpressionValue`. I still need to check that Gson, Timber and the Kotlin stdlib are real build dependencies. A test should pin down two things. The first is that a message marked read in the cached JSON comes out read in the newly stored JSON. The second is that `checkDone()` fires on the failure, unsuccessful and success paths, including when nothing is cached.